Removing an added image from a book does not work reliably when the image's URL contains characters such as an apostrophe. The lookup of the image by book and URL can fail instead of finding the row. Removal should work for any URL the app has stored.

Right now the delete path builds a query with ORMLite's where().eq("book_id", bookId).and().eq("url", url) and passes the raw URL string straight in as the comparison value. ORMLite probably writes such a literal into the SQL text itself, so a URL with a quote or similar character can produce a malformed statement or fail to match. That makes queryForFirst fail, and the following delete never removes the intended AddedImage. Escaping the string by hand before the call would be fragile and easy to get wrong for other characters.

Instead I wrap the URL in a SelectArg. ORMLite then binds it as a prepared-statement argument, so whatever characters the URL holds never become part of the SQL text. I leave bookId as it is because it is probably numeric, and I add the SelectArg import. A test should store an added image whose URL contains an apostrophe, delete it through this method, and check that it is gone. A second case should confirm that an ordinary URL still deletes correctly.